On a fresh install, video calls stay dead until the app is restarted. Only the auto-login path at startup brings up the VoIP call service. Logging in by hand on the login screen goes straight to the main screen with no call service running, so incoming and outgoing calls fail. Signing in manually should connect VoIP right away, the same as auto-login does.

Right now the only thing that starts VideoCallControllerService is the startup flow: StartActivity does it after auto-login. LoginActivity's success callback registers the uid header on both HTTP clients and then opens MainActivity, but it never starts the service. A first-time user therefore logs in with no VoIP connection. I mean to start the service in that same success branch, after the headers are set and before MainActivity opens, because that is when the user's uid becomes known. Starting it from MainActivity would also work, but then the service would be started a second time whenever the app goes through auto-login. I'll update the service's doc comment so it says the service runs after login or auto-login.

The test helper loginWithCallService currently uses startLoggedIn(), which only exercises the auto-login path that already works. I'll change it to go through a fresh login: open the login screen via AccountJobTest.openLogin, enter MASTER and PASSWORD, tap login, and wait for MainActivity. It should then assert that the next started service is non-null and is VideoCallControllerService before creating that service and checking that UCSService.getAccount() is MASTER. Any video-call test that uses this helper will then fail if manual login stops starting the service.